Several buttons in the phone app show no label. The time zone editor's Save and Close buttons and the round Save button are empty, so users can't tell what they do and screen readers have nothing to announce. Give these buttons visible, translated labels. Also make sure a second screen can be paired from the home after the first one is connected.

Right now the pairing test's save() helper has to find the editor's save button by elimination. It takes the first clickable node that has no text and no content description, scrolls to it and clicks it, and a comment says why: the save buttons draw no label. That matcher is fragile. Any other unlabelled clickable node would match it, and it will stop matching once the buttons get text. The cause is in PhoneTimeZoneEditorButtons, where the Save and Close TextButtons have empty content, and in PhoneAppButtonLambda, where the Button's content lambda is empty. I'm giving each of them a Text with tr("Save", "保存") or tr("Close", "关闭"). I prefer that to a content description alone, because sighted users need the words too. Once the buttons have labels, save() can just be click("Save"), and the hasClickAction and hasContentDescription imports are no longer needed. The Chinese label matters for tests that run in that language. The profile test taps "保存".

The board test now expects the Connect a screen prompt to stay after a screen appears. I'll add pairsASecondScreen to pin that down. It pairs a Kitchen screen, then shows a code for Hall, enters it and confirms it. After advancing the clock 6,000 ms it should see "Hall is connected", and the server's screens, read by "name", should be Kitchen then Hall, in that order.